The playlist manager service is hard to read. Nearly every string literal it passes as an intent action, extra key or preference name has a redundant `.intern()` call. Some locals have vague names, like a load intent called `taskService` and an action string called `s`. Others are throwaway temporaries that only pass a value along. I want this file to read like its sibling playlist managers, which use the same keys as plain literals. Behaviour must not change: the same actions, extras, defaults and stored status values, so that existing broadcasts and saved preferences keep working.

This service builds and reads intents by literal strings throughout. `createLoadIntent` builds the LOAD intent with the FILENAME and MAX_AGE_MILLISECS extras. `readStatus` and `saveStatus` use a named SharedPreferences file and the "STATUS" key. `sendPlaylistSaved`, `sendError` and the load and expand branches of `onHandleIntent` broadcast PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Almost every one of these strings goes through `.intern()`, including the `getPrefix() + "broadcast..."` concatenations.

For the literals, interning does nothing. Java already places compile-time string constants in the intern pool, so `"STATUS".intern()` returns the same object as `"STATUS"`. For the concatenated actions, interning gives a canonical instance, but that only matters if something compares actions by reference. Bundle keys, SharedPreferences keys and `"...CANCEL".equals(action)` all compare by value. I still need to check that no receiver in the project matches these actions with `==`; if one does, that receiver is the bug. With that assumption checked, every `.intern()` can go and the strings and their equality stay exactly the same.

I am also tidying local names and temporaries in the same place, since they hurt readability the same way. `taskService` in `createLoadIntent` is an intent, not a service, so it becomes `loadIntent`. `s` in the cancel check becomes `action`. In `readStatus`, `loadPlaylist` and `saveStatus`, the temporaries `ps`, `playlist` and `statusText` exist only to be assigned on the next line, so I inline them. Evaluation order is unchanged. `PlaylistStatus.valueOf(enumName)` can still throw on an unknown stored name, as before, and `playlistLoader.getPlaylist(this)` is still called before `setStatus(PlaylistStatus.FRESH)`. I considered pulling the repeated keys into shared constants, as at least one sibling manager does with EXTRA_FILENAME and similar. That would change the file's structure and widen the review, so I keep the literals inline and only strip the noise.

A few edge cases must keep their meaning, so I leave those expressions untouched. `createLoadIntent` still puts `0L` for MAX_AGE_MILLISECS, meaning no age limit. When the extra is absent, `onHandleIntent` still defaults it to 86400000L. The load path still rejects a null or empty filename before touching storage. The expand path still lets a null filename pass the `"".equals(fileNamePath) == false` check so that saving reports ERROR_SAVING. `saveStatus` still uses `commit()`, so a later `readStatus` sees the new value. The preference file name passed to `getSharedPreferences` must stay byte-for-byte identical, or saved status from earlier runs becomes unreadable.

Other playlist manager classes are being cleaned up in the same spirit: clearer intent variable names, dropping redundant qualifiers, `MODE_PRIVATE` in place of a bare 0. This file needs no coordinated edits with them. The action and extra strings it sends are the contract with listeners, and the value of each string stays the same.

For tests, I would pin the contract rather than the refactor. `createLoadIntent` should produce the LOAD action, the given filename and a max age of 0. `readStatus` should return UNKNOWN when the key is missing and the stored enum after `setStatus`. A load of a missing file should broadcast PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful load should broadcast PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. An intent with the CANCEL action should still be recognized. Each test should compare action strings with `equals`, so it checks what real receivers depend on.